Smoothed locations from the filter report the speed of the very first fix, and they keep doing so for the rest of the track. Bearing and altitude handling stick to that first fix in the same way. Each smoothed fix should carry the speed, bearing and altitude of the fix it came from, so that reported speed matches what the device is doing now.

In `LocationFilter`, `lastLocation` is assigned only when it is still null. After that it keeps the first fix for good. The code that follows reads speed, bearing and the altitude branch from `lastLocation`, so every smoothed result inherits those values from the first fix. The fix is to copy each incoming location into `lastLocation` every time. That way those fields follow the fix being smoothed. I will keep making a fresh copy with `new Location(location)`, because holding the caller's object could let later changes to it leak into the filter state. Any other place that relies on `lastLocation` being the first fix still needs a look. I will also reword the comment so it describes the new behaviour.

The test feeds two GPS fixes through `smoothLocation`. The fixes have slightly different latitudes, accuracy 5, and speeds 1 and 2. The test asserts that the final smoothed speed is exactly 2 and not 1.